In AdsGetUITagUVService, getTagTagUv and getInterestTagUv put the DAO result into a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the query result directly, with behavior unchanged.

Right now getTagTagUv and getInterestTagUv each call adsDmpGetUITagUv30D.getTagUv30D with the date, a category string ("tag" or "interest") and RANK_COUNT. They store the result in a local named list, leave a blank line, and return it. The variable does no work. There is no null check, no transformation and no logging, so it is just the "immediately returned local" smell. The same cleanup is going into other services, such as ProjectTableService, AdsUserProfileTotalTdService and AppOverviewService, so it makes sense to fix this file in the same pass.

I'll return the call expression directly. The arguments and the SQLException declaration stay as they are, so behavior and signatures do not change, and no callers need updating. I won't touch getTagUv here. It is a separate method that builds a JSONObject. A test only needs to confirm that each method still passes the right category string and RANK_COUNT, and that it returns exactly what the DAO returns.